The Weather class's accessor for the buffed type needs to be called GetBuffedType, because that is the name callers are expected to use. Every battle scenario that looks up the buffed type must still compile and assign weather bonuses exactly as it does now.

Today Weather exposes getBuffedType, which simply returns buffedType. Each battle scenario's weather block calls it twice, once against mon1.type and once against mon2.type, to decide whether to apply buffModifier. That is true in BattleScenario1, 2, 4 and 5. I'm renaming the method itself rather than adding a GetBuffedType that delegates to the old one. A delegating pair would leave two names for the same lookup, and the scenarios would drift between them. A clean rename means every call site must move in the same change. I'll update the buffed-type checks in each scenario and leave the surrounding branches alone.

Java is case-sensitive, so any caller I miss will fail to compile rather than quietly misbehave. I still need to search the whole project for remaining getBuffedType references, including any scenario classes beyond these four. getDebuffedType keeps its lowercase name, so the two accessors now differ in style. Whether to align them is a separate question. A test should confirm that GetBuffedType returns the constructed buffed type, and that each scenario's weatherBonus values match what they were before the rename.